The typed attribute getters and the enum attribute setter in DefaultSmartElement carry redundant casts. Examples are a Double.valueOf result cast to Double before the generic cast to T, the same pattern for Long and Integer, and an enum's name() cast to String. They add noise, likely trigger IDE or compiler "redundant cast" warnings, and make the parsing branches harder to read. I'd like them cleaned up so each conversion reads plainly. Behaviour must stay exactly the same: same defaults for missing attributes, same parse errors for malformed numbers, same null-enum logging.

In both attribute-reading methods, each numeric branch parses the string with Double.valueOf, Long.valueOf or Integer.valueOf. Those already return the boxed types Double, Long and Integer. The code then casts that boxed value to its own type again before the unchecked cast to T, so the inner cast does nothing. The enum setter has the same issue: it calls setAttribute2 with value.name() cast to String, but name() already returns String. The cast there doesn't help overload resolution either, since the argument's static type is already String. The (T)(Double)0.0 style casts on the missing-attribute paths are different. There the inner cast is what boxes the primitive literal into the right wrapper, so I'm leaving those alone.

The fix is just to drop the inner cast where the expression already has the boxed or String type. I'm not reworking the methods into something like clazz.cast(...) or a map of parsers. That would be a design change, not a cleanup, and it could subtly alter behaviour, for example by throwing ClassCastException in new places. The Boolean branches already use the plain (T)Boolean.valueOf(...) form, so the result matches what the file does elsewhere.

Edge cases are unchanged. A null attribute still returns zero or false in the first getter and defaultValue in the second. Malformed numbers still throw NumberFormatException from valueOf. A null enum still logs a warning and returns this without touching the attribute. Nothing else should need to change, since signatures stay the same. A test should pin down round-trips for Double, Long, Integer and Boolean attributes, the missing-attribute defaults, and the exception on a malformed number. It should also check that setting an enum stores its name() and that a null enum leaves an earlier value in place.